The stable device ID in `StableDeviceId` is hashed through a helper on the `AdEvent` class. That ties device ID logic to an event model it has nothing to do with. The hashing should come from a standalone utility in the same package, and the resulting ID must not change.

Right now `StableDeviceId` chooses `primaryValue`, falling back to a decoded default in some branches. It passes `primaryValue.getBytes()` to `AdEvent.hash`, logs the result with a decoded prefix, and returns it as `hashedKey`. The only reason `AdEvent` is imported here is this static hash call. That makes an event type the owner of a general digest routine, so changes to `AdEvent` could quietly affect device identity.

I'm moving the call to a dedicated hashing class in the same `store` package and dropping the `AdEvent` import. I'm not keeping a private copy of the digest inside this class, because other callers probably use the same routine. Its output format has to match the old helper exactly: same algorithm, same hex case, same length. Otherwise IDs already stored or reported would change.

The call still uses `getBytes()` with the platform default charset, and I'm leaving that as it is. Other users of `AdEvent.hash` still need a look, to decide whether they move too.

A test should hash a fixed input through both the old and new paths and confirm the strings are equal. It should also check the empty-string fallback value.